Code that finishes a coroutine body, composable lambda or callback hands back the unit result through the unclear name `Z2.o_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell it is the standard unit value. Every such return should use the standard Kotlin unit.

In WidgetInitJob, `f` creates the job through `h`, passes a unit value to `m` and returns that same value. `m` updates the garage widget through `GarageUpdater.update` using the application context, then also returns unit. Both spots refer to it as `Z2.o_2.a`, a name that does not say what it is. The same reference appears at the end of many composable and callback lambdas across the app, such as VehicleListItem, RecordButton and SetStateLambda. So this needs one sweep across the codebase, not a fix in a single file.

I am going to swap the references directly for `kotlin.Unit.INSTANCE`. Keeping the opaque name and adding comments would leave readers guessing, and a local alias would just add one more layer of indirection. Some callers may compare the result by identity, so the replacement has to be the exact same singleton as before. That needs a check against how `Z2.o_2` is defined. Further files need the same edit, and a grep for any leftover `Z2.o_2.a` should come back empty. A test should confirm that `f` still runs the widget update and returns `kotlin.Unit.INSTANCE`.